The login bottom sheet no longer matches the APIs it depends on. The presenter, repository, analytics and login-manager members it calls have been renamed or reshaped across the app, so the login and password-reset paths are out of step with the rest of the codebase. Bring the login fragment in line so that login attempts are still tracked, login still goes through the shared login manager, and password reset still reaches the backend. Its result should come back to the presenter as before.

Right now the login path logs AnalyticsEvent.LOGIN through app.getAnalytics().logEvent and calls LoginManager.INSTANCE.performLogin. Password reset casts presenter.repository to LinkRepository, wraps api.resetPassword(username) and maps with getData. It binds to the view lifecycle and hands off to onResetPasswordResponse or onResetPasswordError. Sibling screens are moving to the new shapes: the repository reached as the presenter's service, calls going through repository.linkService, LinkRootResponse::getRoot, and view.bindUntilPause(). This fragment has to follow them. I'll switch tracking to getSharedStorage().trackEvent, keeping it ahead of the request so it still counts attempts as the comment says. I'll use LoginManager.instance. For reset I'll go through service and linkService.postDefault(username), map with getRoot, and call onPasswordResponse and onPasswordError.

The tracking-details presenter wraps its call in failIfOffline before subscribing. I'm not adding that here; the reset call goes straight into withErrorHandler on the io scheduler. That probably means offline handling is left to withErrorHandler. I need to check that postDefault really is the reset endpoint and that its root casts to DefaultResponse. Binding until pause rather than to the full lifecycle means a reset still pending when the sheet pauses never gets a response, and the progress shown by showProgress may not be cleared. That is worth confirming. A test should check two things. First, a login attempt fires the tracking event before performLogin. Second, a successful reset reaches onPasswordResponse with a DefaultResponse and a failure reaches onPasswordError.